Screens like the dealer map page get their launch extras under hand-typed string keys, such as "AddressInfoActivity.title", copied into every caller. A typo or rename in one place silently hands the map screen nothing. Callers and the receiving screen should agree on the keys from one source.

In ServiceInfoActivity, the dealer-address click builds a Bundle with four literal keys, "AddressInfoActivity.title", ".Address", ".Latitude" and ".Longitude", before calling ActivityUtil.next. The comment there already warns that renaming one changes what the map screen gets. WebFragment's address event repeats the same four strings. Nothing ties them to what AddressInfoActivity reads back, so a mismatch shows up only at runtime as a missing title or a zero coordinate. The same pattern appears for the record, product and circle-trend screens.

I'm making each target activity own public key constants, e.g. AddressInfoActivity.INTENT_KEY_TITLE, and switching callers to them. A shared keys class would separate the keys from the screen that reads them. The constants must keep the exact current string values, so behavior doesn't change. AddressInfoActivity's reading side should probably use the same constants too, which still needs checking. A test should launch the map screen from the dealer info and assert that the title, address, latitude and longitude arrive.